Several view-binding classes, including the wallet withdraw screen, do not use ButterKnife's own runtime types. The finder is typed as `ap.b_2`, with lookup methods called just `a` and `b`. The click listeners are `ap.a_2`, and view ids come from `R.ViewIds` instead of `R.id`. This makes the bindings hard to read, and it ties them to helper types whose purpose is unclear. These classes should use the library's standard finder, its debouncing click listener and the normal `R.id` ids, so that they match every other binding.

Right now the constructor receives its finder as `ap.b_2` and calls three kinds of lookup on it. `b(source, id, description, Class)` fills typed fields such as `importTitlebarMsgText` and `withdrawMoneyEt`. `a(source, id, description)` returns a plain `View` for the click targets. A second overload, `a(view, id, description, Class)`, takes the view already found and gives back a typed field, as with `withdrawAllTv`. Each click target then gets an anonymous `ap.a_2` whose `doClick(View)` forwards to `target.onViewClicked`. The ids are read from `R.ViewIds`.

The trouble is only in naming and typing. These calls have the same shape as ButterKnife's `Finder` API, and the listener overrides `doClick`, which is the hook of the library's debouncing listener. So `b` matches `findRequiredViewAsType`, the three-argument `a` matches `findRequiredView`, and the four-argument `a` on an existing view matches `castView`. Because `a` is overloaded, I tell the two uses apart by argument count and by whether the first argument is `source` or `view`. Swapping one for the other would compile in the wrong shape or drop the cast, so I check each call on its own.

I could keep `ap.b_2` and `ap.a_2` as thin subclasses or aliases of the library types. That would keep the meaningless names in every binding and leave a second type that someone has to maintain. Using `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` directly leaves nothing extra and makes each line say what it does. The description strings stay exactly as they are, because the library puts them into its error message when a required view is missing. The comments about shared handlers and reused views also stay.

For ids, `R.ViewIds.x` becomes `R.id.x` with the same resource name. I still need to confirm that every name used here, such as `withdraw_all_tv`, `import_back_relayout`, `withdraw_way_ll` and `withdraw_sure_tv`, exists under `R.id`. A missing one would only show up as a compile error. `BindNewPhoneBinding` already uses `R.id`, so there only the finder and listener types change. That mix also suggests `R.ViewIds` was never used consistently.

The same change has to go through every sibling binding that still takes `ap.b_2`, including `ReimburseApplyBinding` and `WalletParticularsListBinding`. Wherever the constructor is called, the caller probably passes a finder instance; I need to check that those call sites hand over a `Finder`. The unbind code, which detaches listeners through saved fields like `withdrawAllView` and `backView`, should not need to change, but I will look at it. If `ap.b_2`, `ap.a_2` and `R.ViewIds` end up unused anywhere, they can go, but only after a project-wide search.

A test should inflate the withdraw layout and build the binding. It should then check that each field is non-null and has the expected type: `TextView` for `withdrawWayTv` and `EditText` for `withdrawMoneyEt`. Clicking each of the four views should call `onViewClicked` with that same view. Two clicks in quick succession should produce only one call, which pins down the debouncing. Finally, a layout that lacks one required id should throw an error that contains the description text, such as "field 'withdrawWayTv'".